Several things go wrong when Profile reads a configuration file. The swLibFile and jniLibFile settings under [Device] come back swapped. Values come back without the case they were written in, which breaks mixed-case passwords and library paths. An [ErrorLog] level outside 0..8 makes the logger setup fail instead of falling back to the default. A config file given as a bare file name, with no folder, has no parent folder for its log. Each setting should be read exactly as written, with a sensible default level, whatever form the path takes.

In Profile's [Device] section, the value read for swLibFile is stored into jniLibFile and the jniLibFile value into swLibFile, so the two getters return each other's path. I swap the two assignments back so each log line matches the field it reports. In getValue, the matched key's value is taken with line.substring after the "="; judging by the wrong results, that source has probably lost its case. I take the value from strex instead, with the same index after "=", and keep the trim, so passwords like PassWord8 and paths like /opt/SW/libSwsds.so come through unchanged. Key matching is left as it is. I still need to check that strex and line line up in length so the index stays valid.

For the log level, a non-numeric value already falls back to 1, but a number outside 0..8 reaches toLevel's default branch and comes back null, which Handler.setLevel rejects with a NullPointerException. I could clamp the number in the parsing code, but giving toLevel's default branch the value SEVERE keeps the mapping in one place and matches what level 1 means. I update the Javadoc and the catch comment to say so. getParentPath uses File.getParent, which returns null for a bare name like "bad.ini", so the log folder can't be resolved. Taking the parent of the absolute file fixes that. Separately, RepairPool.run logs the id of a freshly made, never-started Thread rather than the running one; it should use Thread.currentThread().

The tests should open bad.ini by its bare name and still find the port error and its log file. The defaults test becomes one that checks values as written. It should write both library paths and a second server whose mixed-case passwd has to survive. It should also set level = 9 and assert that every handler on GlobalData.logger ends up at SEVERE. After that, the shared logger goes back to the fixture's file.